The `ts` text-style shorthand takes letter spacing under three parameter names that mean the same thing: `spacing`, `letterSpacing` and `tracking`. Call sites mix them freely, which makes the code harder to read and invites confusion about which name wins when more than one is passed. Letter spacing should be set one way everywhere, with no change in how any text renders.

Right now `ts` declares `spacing`, then `letterSpacing` defaulting to `spacing`, then `tracking` defaulting to `letterSpacing`, and it builds the `TextStyle` from `tracking.em`. So the last alias wins, and passing two of them at once quietly ignores one. I'm collapsing these into the single `spacing` parameter, since it is already the first of the three. The value goes straight into `letterSpacing = spacing.em`, and I'm also updating the comment above `ts`. Because each alias simply defaulted to the one before it, a call that used only one name produces the same em value after renaming. I don't expect any visual change.

Dropping the two aliases breaks every call site that uses them, so all of them have to be renamed. In this file that means the weekday, day-of-month and month labels in `Days`, which use `tracking`, and the time label in `GridRow`, which uses `letterSpacing`. The page sheet title, the basket sheet title, the repeat tag and the auth tagline elsewhere need the same rename. I should search the project for any remaining `tracking =` or `letterSpacing =` arguments to `ts`. The compiler will flag any I miss. A useful test is to check that `ts(…, spacing = x)` yields a `TextStyle` whose letterSpacing is x em.